Navigation to the contact-us screen is routed through a dispatcher that is imported from more than one package, with methods and event types named inconsistently across screens. The remote-auth screen should use the same shared dispatcher and generic navigate-to event as the rest of the app, so navigation behaves uniformly.

Right now RemoteAuthScreensContent imports NavigationDispatcher and NavigationEvent from the o package. When the user picks contact-us, it formats an error code with ErrorCodes.format("881", "FN000") and calls NavigationDispatcher.navigate with a NavigationEvent.NavigateWithArgs that carries the direction and ContactUsFragmentArgs. Other screens are moving to the dispatcher in the common package. There, the entry point is dispatch, and most per-purpose events, such as NavigateWithArgs, NavigateToExplainer and NavigateToPinEntry, become NavigateTo. Home and ContactUs cover a few special cases. This file has to follow, or it will keep depending on the old API.

The fix is only to switch the imports to common and swap navigate/NavigateWithArgs for dispatch/NavigateTo. The direction and the ContactUsFragmentArgs(errorCode = errorCode) stay exactly as they are. I still need to check that NavigateTo accepts a direction as its first positional argument, as NavigateWithArgs did here. Most other call sites pass args or navOptions by name, but one in SgVerifyFragment passes contactUsNavOptions and ContactUsFragmentArgs positionally. A test should confirm that the contact-us action still reaches the same destination with errorCode set to the formatted "881"/"FN000" value.